The video player screen no longer builds. Its base activity, the strategy and database helpers, and the player manager have moved to clearer names, but this screen still calls the old ones: old chapter-reload methods, an old VIP-strategy check, the old price-table lookup, play-time fields under their old names, a cache-clearing call with an unclear one-letter name, and the old progress callback. Bring the screen in line so it compiles and behaves as before. The preview-or-full-play decision when a chapter starts should match the rule the progress callback already uses, so users get the right preview.

Right now this activity leans on names that its collaborators are changing. When a chapter starts it checks `!item.freeSecondIsZero() && !isFreeResource()` before switching into preview mode. On a play error for a downloaded chapter it asks `ResStrategyHelper.isVipStrategy`. Loading is done through `reloadChapter(273)` and `refreshChapter(256)`. `onDestroy` calls `GSYVideoManager.instance().e(this)`. The play-state branch uses `playTimeStatisticsManager` and `musicItem`. The reset hook writes `statisticsStartTime`. The pay dialog reads `priceTableDao().getPriceTable(resourceId)`. The progress override is `onPlayProgressChanged`. The base activity already uses `ResStrategyHelper.isVipFree` in its own chapter check, and the detail board reads prices through `BaseAppData...getEntityPriceDao().findById`, so this class is the one left behind.

Most of the fix is renaming to match the new names. `isVipStrategy` becomes `isVipFree`, the same call the base activity makes next to `AccountHelper.isVip2()`. The price lookup becomes `getEntityPriceDao().findById(resourceId)`, and the null check that skips the dialog stays as it is. The cache cleanup becomes `clearAllDefaultCache(this)`, which at least says what it does. The statistics fields become `playTimeManager`, `currentMusicItem` and `playStartTime`, and the progress override is renamed `onProgress` so that it still overrides the player callback. It keeps its `isChapterFreeAvailable()` guard.

The reload calls need more care than a plain rename. The paths that used `reloadChapter(273)` are the initial chapter-list arrival and a switch to a new chapter. They map to `loadChapterWithPriceOrLoad(273)`, which probably fetches or checks price information first and then loads. Every `refreshChapter(256)` site maps to `loadChapter(256)`: the refresh button, the VIP-bought event, payment success, the status-1 event, the preview-point reset, and the retry loop. I keep the two integer arguments exactly as they are, because I don't know what the base class does with them, and I should check that the new methods still take them with the same meaning.

The one real choice is the chapter-start check. I can map `isFreeResource()` to whatever it became, or I can use `isChapterFreeAvailable()`. The progress callback already uses `isChapterFreeAvailable()` to decide whether the free-seconds cutoff applies. If the start-of-play check used a different, probably resource-level rule, the two could disagree. The player could enter preview mode on a chapter that the progress logic treats as fully available, or the other way round. Using the same predicate in both places keeps them consistent. I need to make sure `isChapterFreeAvailable()` is safe to call at that point, since it reads `currentChapter`, which should already be set because the code has just scrolled to that chapter index.

Some edge cases remain. The retry loop still counts 0, 1 and 2 through `getChapterSwitchCount() < 3`, then resets and shows the error UI. Only the reload call inside it changes. The downloaded-chapter branch still skips error code 11013, and it only sends 11013 and leaves fullscreen when the strategy is VIP-free and `isVip2()` is false. I should grep the rest of the project for any remaining callers of `refreshChapter`, `reloadChapter`, `isFreeResource` and `onPlayProgressChanged`, because other subclasses or views probably need the same update.

For testing, the build itself catches most of this. Beyond that, a test should cover a chapter with non-zero free seconds that the user has not unlocked: it should enter preview, and on fullscreen the preview-pay prompt should appear. A chapter that is available should play normally, with no cutoff in `onProgress`. I would also check that a missing price row keeps the pay dialog closed, that three failures retry and the fourth shows the error, and that destroying the activity still releases players and clears the cache.